Message sheets are opened through a method named simply `show`, which is easy to confuse with the framework's own dialog `show` methods. Every call site should use a single, distinctly named entry point so readers and the compiler always resolve the intended sheet-display helper.

Today `AddPlanClickListener` checks three validation cases: an empty note, an empty title, and a `taskSpinner` with no tag. In each case it hides `clickHandler`, builds an `HtmlMessageFragment` from a string resource, calls `show(addActivity)` and returns. The trouble is the name. The fragment base class probably already has `show` overloads taking a fragment manager. A context-taking `show` sits next to them and reads as the standard dialog call, and overload resolution could go the wrong way if a signature shifts. I would rather rename the helper to a distinct method than add a second method and keep the ambiguous one, so nothing can reach the old path.

Because the method is renamed, every caller in the project must move at once. That includes observers, click listeners and `ManualConfigActivity`. In `ManualConfigActivity` I also switch the single-argument `MessageSheetFragment` uses to `HtmlMessageFragment` and drop the stale `ConfirmDialogFragment` import. The flow in this listener stays the same: hide, show, return. A test should pin each validation branch to showing its message sheet and returning before any save.